The high-temperature setup dialog says 0 means "not used" and lists 0.1 to 50.0 ℃ as the range. The validation rejects 0, so users cannot switch the high-temperature setting off. Entering 0 should be accepted, so the dialog behaves as its own text says.

In the btnSetupHighTemper branch, when the service is bound, startNumericSetupIfFound gets the unit "\u2103", what look like register 203 and a scale of 10, a hint string, and the bounds 0.1 and 50. The hint string is built as "0(not used), 0.1~50.0℃" and offers 0 as the disable value. But the lower bound of 0.1 probably makes the numeric check reject 0. The hint and the bound disagree, and the user can't pick the option the dialog offers.

The smallest fix is to pass 0 as the lower bound and leave the hint unchanged. I'll update the comment to match. I'm not adding special handling for the gap between 0 and 0.1. With a scale of 10 that range probably holds no other representable value. I still need to confirm that startNumericSetupIfFound treats bounds as inclusive and scales them the same way. A test should check that 0 and 50 are accepted and that a negative value or 50.1 is rejected.